Several methods in the database helper declare a variable and then immediately overwrite it in a second statement. Examples are the escaped copies of km_partenza, groupFlag, idcliente and destinazione. The same two-step pattern appears elsewhere in the app. It adds noise, makes the methods longer to read, and is a redundant assignment. The code should express these values directly, with behaviour left exactly as it is today, including which inputs are rejected.

In the database helper, each method that builds SQL from parameters makes an escaped copy of the input. It copies the parameter into a local such as km_partenza_safe and then, on the next line, reassigns that local to the result of replace("'","''"). The intermediate value is only read by replace, so the first assignment is redundant. The same pattern, declare then immediately reassign or assign then immediately return, shows up in the text watcher, the sync service handler, the printer task and the document creation activity. I plan to tidy those the same way.

I am collapsing each pair into a single initialisation: km_partenza.replace(...), groupFlag.replace(...), idcliente.replace(...) and destinazione.replace(...). I considered also adding null guards, since the comments say km_partenza and groupFlag must not be null. I decided against it. Today a null reaches replace, throws, and lands in the generic catch. For km_partenza that means the method returns false, and for groupFlag it means the transaction is rolled back. Dereferencing the parameter directly throws at the same point, so that contract holds. Adding guards would change behaviour, which is not the aim here. The id_bdcautista_safe null check stays as it is.

A test should confirm that apostrophes in these parameters are still doubled in the generated statements. It should also confirm that a null km_partenza still makes the method return false, and that a null groupFlag still ends with the transaction rolled back.